When an image or video upload fails at the response level, or sending an XMPP message throws, the web page is never told. The loading indicator keeps spinning and the page gets no callback. Failures should end loading, show the matching upload-failure toast, and report the send failure to JavaScript.

In the send-XMPP branch of the JS dispatch, a CodedException is caught and only printed. The page waiting on WebConst.SEND_XMPP_MSG never hears back, so its UI probably stays pending. I will call callback with "0" in that catch so JavaScript gets a failure result, on the same channel that success presumably uses. I still need to confirm what value the page treats as success.

In the upload result handler, the image and video actions have an outer condition with no else. When that condition fails, nothing happens: mListener.onEndLoading() is not called and no toast appears. The inner else already shows upload_fail or upload_fail_video for a bad result code. I will add a matching outer else that ends loading and shows the same toast, rather than restructuring the nested checks. A test should drive a failed upload response for both actions and check that loading ends and the right toast shows. It should also force the send exception and assert the "0" callback.